Every authenticated request builds its Bearer Authorization header through a shared helper named just `L0`. Nobody reading a call site can tell what it does. Give the helper a name that says it attaches the token header, and update every caller, with no change in behaviour.

In `loadUploadCount`, the presenter posts to api/Personal/GetLocksmithLimitType. It passes the request, a builder started with "Bearer ", and the header name "Authorization" to `OutlinedCalls.L0`, then casts the result back to `PostRequest` and executes it with `UploadCountCallBack`. Many other screens use the same pattern, and some of them carry comments saying it adds "Authorization: Bearer <token>". That is a sign the name itself explains nothing. I am renaming the helper to `addTokenHeader` and leaving its signature and argument order alone, so this is a pure rename. I am not folding "Bearer " and "Authorization" into the helper, because that would change every call site's shape and risk altering behaviour.

Every caller has to move to the new name in the same change. That includes files with nested casts and a fragment that imports `OutlinedCalls` directly; otherwise the build breaks. I still need to search the project for any leftover `L0` references. A test should check that a request passed through `addTokenHeader` carries an Authorization header starting with "Bearer ", as it did before.